The hotel list/map screen builds its view models (search, list, map list, detail map) through separate per-model factory helpers instead of the fragment's Dagger-injected factory. Their dependencies are wired differently from the rest of the hotel screens, such as suggestions. All these models should come from the injected factory so they get their repositories from Dagger. The two activity-shared models, search and list, must stay shared between screens.

Each `viewModels` delegate in `BaseHotelListMapFragment` calls its own helper: `searchViewModelFactory()`, `hotelDetailMapViewModelFactory()`, `hotelMapListViewModelFactory()` and `hotelListViewModelFactory()`. The adapter and the POI call also go through helpers, `hotelListAdapterCallback()` and `markerPoiCallback()`. I want all four delegates to use the injected `viewModelFactory`, the way `HotelSuggestionsFragment` now does. Keeping the helpers and only changing their bodies would leave a layer that subclasses of this abstract class could still override and diverge from. So I drop the calls entirely. I pass `HotelListAdapterListener(this)` to the adapter, and the POI callback becomes a plain lambda that calls `addPoiViews`. The adapter's lifecycle owner is set through `setLifecycleOwner(viewLifecycleOwner)` instead of the property.

For `searchViewModel` and `viewModel`, which are scoped to the activity, the factory only matters on first creation. Whichever fragment creates them first wins, so using one factory everywhere avoids mismatched instances. The factory is read lazily inside the lambda. Injection still needs a check that it happens before any view model is first touched, probably in `BaseFragment`. Subclasses, and any overrides of the old helpers, also need a look.

Tests should pin down a few things:
- the models resolve through the injected factory;
- both activity-scoped models are the same instance across fragments;
- a POI result reaches `addPoiViews`;
- the adapter observes `viewLifecycleOwner`.